The fields on a Mod are misnamed, and reading the mod screen code is confusing because of it. The behavior pack link lives in a field called "description", the resource pack link in "downloadUrl", and a text mod's actual description text in "version". The "is_paid" flag is stored as "featured". Anyone touching the presenter, the favorites store or the JSON parsing has to remember this mapping, and the class comment even repeats it. I want each Mod field named for what it holds, with the mod screen, favorites storage and parsing reading the right values. Nothing the user sees should change.

Today the mod presenter decides which buttons to show and what to download from oddly named getters. updateButtons shows the behavior button when getDescription holds a valid link and the resource button when getDownloadUrl does. The two install handlers set pendingUrl from those same getters before calling startDownload. For text-type mods, the description view is filled from getVersion, and a comment admits it. The meanings only come out if you trace ContentTask, which puts behavior_link into description, resource_link into downloadUrl and the JSON "description" into version.

The cause is purely the naming on Mod. I'll rename the fields and accessors so each name says what it holds: behaviorLink, resourceLink, description, and paid in place of featured. I could instead add clearly named getters on top of the old ones, but that leaves the misleading names in place and two ways to read the same data. A straight rename keeps one name per value. Because setDescription/getDescription already exist with the wrong meaning, every caller of the old description accessors has to move to the link accessors in the same step. Otherwise code that keeps the old call compiles fine and quietly reads description text where it expects a URL.

Everything that touches these fields has to change together. That means the presenter, its class comment, ContentTask's parsing and SqliteFavoritesStore's write and read. The store's columns keep their names and their contents. The behavior column still receives the behavior link, the resource column the resource link, and the description column the description text, so existing saved rows read back unchanged. ItemDraft needs matching setters, and any other callers still need a look for leftover getVersion, setVersion, getDownloadUrl or setFeatured.

For tests, the parsing test should check that a download mod's getBehaviorLink and getResourceLink carry the two pack URLs, and that a text mod's getDescription starts with its text. The favorites store test should round-trip a description through getDescription. The navigation test should check that the description view shows catalogMod(2).getDescription() and that both install buttons stay GONE for a text mod.